The lambdas in the Compose screen code are written with explicit casts to functional interfaces such as EffectBlock, Function1, Function0 and BinaryFunction. Those casts are noise, since the target type is already fixed by the parameter or field the lambda goes into. They make the screens harder to read. I want them gone with no change in behaviour.

In BrowseScreen, three lambdas carry casts that add nothing: the launched effect is cast to EffectBlock, the permission callback to a raw Function1, and the restart scope's updateBlock to BinaryFunction. Each one is already assigned to a typed parameter or field, so the compiler can infer the target. Dropping the casts leaves the same behaviour: the permission request, the retry on grant, and the recompose call with changed | 1. I am making the same cleanup in the sibling screens, including the updateBlock assignments and the callbacks passed to ErrorMessage, pickContent and TextInput.

The one thing to check is each target type. If requestPermission or launchedEffect is overloaded, the cast may have been choosing between overloads. Removing it could then make the call ambiguous or pick a different method. A successful compile rules out an ambiguous call, but not a call that now picks a different method. A quick run of the nearest-filter permission flow and a recomposition pass should show nothing has changed.